The dialog classes override framework lifecycle methods under short, unclear names (k0, x0, N0), and they call the list adapter's t. That makes the code hard to read and maintain. The overrides should carry the standard, readable Android method names, so the dialogs' behaviour is obvious and consistent across the picker dialogs.

SocialAppPickerDialog overrides k0 to inflate its binding. It overrides x0(savedInstanceState, view) to build the options list and hand it to adapter.t. It overrides N0 to attach a DepositDialogShowListener with index 2. By their signatures these are onCreateView, onViewCreated and onCreateDialog, and adapter.t is probably submitList. I will rename them to those names. That only works if the base dialog class and the adapter expose the same names, so I need to confirm the supertype and the adapter declarations resolve. Note that onViewCreated takes view first and savedInstanceState second, which is the reverse of x0. The call to super.onCreateDialog has to follow the rename too.

PhoneContactPickerDialog gets the same treatment. Its W call becomes getString, and its lateinit comment should now refer to onViewCreated. Behaviour must not change. The null-binding branch still only logs, and the option content stays as it is. A test should check that showing the dialog inflates the view, fills the adapter with the options, and installs the show listener.